On Android 13 (API 33) and later, the feed screen's dynamically registered receiver for the "feed", "comment" and "feedrange" broadcasts needs to state whether other apps may send to it. It should be registered as app-private on those versions and keep working unchanged on older devices.

In MyFeedActivity, the receiver setup builds an IntentFilter with the actions "feed", "comment" and "feedrange". It then calls mContext.registerReceiver(messageReceiver, intentFilter) without any export flag. Newer platforms expect a dynamically registered receiver to say whether it is exported. Leaving the flag out probably causes trouble once the app targets those versions. These broadcasts look like in-app refresh signals, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED.

The three-argument overload exists from API 26, and the flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33, keep the old call in the else branch, and import android.os.Build. The same pattern applies to GroupActivity, PushDetailFragment and CommentListActivity so that all their receivers behave alike. I should still check that whatever sends these actions comes from inside the app, because a non-exported receiver will not get broadcasts from outside. A test should confirm that the feed still refreshes on an API 33+ device and on an older one.